On the scan-and-pay page, tapping a card's "Set up auto-reload" link only logs an analytics event and opens nothing. Tapping it should open that card's auto-reload sheet, so the member can set up auto-reload for the card they chose.

Right now `selectCard` in ScanAndPayViewModel only logs the `card_auto_reload_selected` event with the card id, and nothing reaches the fragment. The view model can't open UI itself, so it needs to publish which card was picked. I'll expose an `EventLiveData<Card>` and set the card on it in `selectCard`. That fits the one-shot nature of the tap, while a plain LiveData would probably re-deliver the card after a configuration change and reopen the sheet. The analytics call stays as it is.

ScanAndPayFragment then observes it with `viewLifecycleOwner` and opens the sheet. It reuses the existing `reloadDialogHelper`, or creates one with the nanos listener, so a saved change is reported the same way as the reload dialog. It bails out if there is no context. The test should tap the row's auto-reload link and check that exactly one AutoReloadBottomSheetFragment is open, carrying the tapped card's number.